The feed models (Message, OriginalPost, UgcMessage, Repost, UnknownMessage, Story, FindUser, Notification) get their read-id/type, stable-id and dislike logic from helpers imported from several different packages, and the names differ between files: readId vs getReadType, for example. We want every model to use one shared set of feed utilities. That way the behaviour is consistent and there is one place to maintain.

Right now Message calls StableIdHelper.stableId, ReadIdentity.readId, ReadIdentity.readType and DislikeHelper.hasDislikeReason, all imported from data.base.interfaces. UgcMessage, Story, FindUser and Notification import the same-named helpers from data.common.helper, data.common.ability, data.base.identity and data.base.support. FindUser and Notification even call ReadIdentity.getReadType instead of readType. That scattering is the problem. Whether these copies behave identically still needs a look, but callers shouldn't have to care. I'm pointing Message at the consolidated app.feed2 utilities: StableIdUtils.extractStableId, ReadInfoUtils.extractReadId / extractReadType and DislikeUtils.hasDislikeReasons. The overridden method signatures stay as they are, so the Markable, Readable and Dislikeable contracts don't change.

I could keep the old helper names and just re-point imports, but the names themselves were inconsistent. One clearly named set is better. Every subclass and sibling listed has to switch in the same pass, including the Kotlin UgcMessage and Story. Other files still referencing the old helpers probably need the same treatment before the old ones can go. Tests should pin down that stableId, getReadId, getReadType and hasDislikeReason return the same values for Message, Repost, OriginalPost and UnknownMessage as before. They should watch especially for subclasses that previously went through a differently-packaged helper.